The onboarding code still runs its null checks on parameters and receivers, and its field equality comparisons, through the project's own ArgChecks helper. It should use the standard Kotlin runtime helpers instead, so that these checks follow one convention across the onboarding screen, view model, state and callbacks.

In the permission effect, the invoke path casts its argument to LifecycleResumePauseEffectScope. It then calls ArgChecks.checkNotNullParameter on that scope, under the name "$this$LifecycleResumeEffect", before it reads kind, state and context. The other onboarding classes depend on the same jvm.ArgChecks helper for checkNotNullParameter and areEqual. I am moving them all together to kotlin.jvm.internal.Intrinsics, which offers the same two calls under the same names. That way no file is left split between two helpers.

The work is a swap of the import and the receiver class. The argument and the label string stay exactly as they are. Calls happen in the same order, so the effect still fails before it reads any state. I need to check that Intrinsics.checkNotNullParameter throws for a null receiver in the same way ArgChecks did, probably with the label in its message. Once nothing refers to ArgChecks, it may be removable, but I still need to look for other callers first. A test should pass a null scope and confirm it throws before any state is read. It should also confirm that the equality checks in OnboardingUiState and OnboardingActions still compare field by field.